ECG reports show the wrong ST value. The header's ST field is decoded high byte first, but the device sends it low byte first, like the other header fields and like ST in ECG files. Reports, negative ST included, should show the value the device measured.

Right now EcgReport reads ST from bytes 8 and 9 with ByteCodec.bytesToShortBE, so byte 8 is treated as the high byte. The other header fields (hr, qrs, pvcs, qtc) are decoded low byte first, and EcgFile's ST is too, so this one field is the odd one out and its values come out scrambled. I'll switch to ByteConverter.bytesToShortLE over the same two bytes. It stays a signed short divided by 100, so negative ST survives. I'm not reusing bytesToInt over that range, because an unsigned read would turn negative ST into large positive values. I'll also update the comment so it says low byte first.

The existing RecordsTest case encodes -2.0 as bytes 8 = -1, 9 = 0x38. That is 0xFF38 read high byte first. It has to become 8 = 0x38, 9 = -1, and still expect -2.0f, which pins down both the byte order and the sign. The ventilator wave-point check in RtData3 keeps using high byte first, so the test comment should say the two formats differ.